On the "My" screen, the click and timed-off handler still depends on older helpers that the rest of the app is moving away from. These include a separate browser launcher, a separate holder of policy URLs, an old view-model mapper, and cryptic view-model members. The agreement, privacy, personal-information and third-party items should open in the in-app browser using the same URLs as the privacy dialog. The contact item should show the contact dialog. The timed-off label should keep following the sleep timer, so the screen stays consistent with the reworked privacy and player code.

Right now the handler branches on item position. Position 5 calls PrivacyDialogHelper.show(activity). Positions 7, 8 and 9 call BrowserLauncher.open with PolicyUrls.serveUrl, privacyUrl and personUrl. The else branch opens PolicyUrls.thirdUrl. Each of these passes a fixed Chinese title. For the timed-off row, when the flag is true it reads the player view model and throws if viewModel.P is false. Otherwise it builds Transformations.map(viewModel.k, PlayerViewModelMapper(viewModel, 5)) and observes it with a kind-0 handler that writes the label. When the flag is false it sets "已关闭".

The privacy code is being reworked. PrivacyDialogHelper becomes a KoinComponent. It builds serviceUrl, policyUrl, personUrl and thirdUrl from Koin properties plus the app info's channelCode. Its show now takes an activity, a strict flag and two lambdas, so the one-argument call at position 5 no longer fits. That item is meant to bring up the contact dialog, not the privacy consent dialog, so it should go through Dialogs.showContactDialog. The permission handler and the new AgreementSpan already read their links from PrivacyDialogHelper. Keeping a second URL source in PolicyUrls invites the two to drift, so all four links here should read from PrivacyDialogHelper as well.

For opening pages, the privacy package has an internal openBrowser that names the browser screen by class string. Being internal, it is probably not reachable from this handler, and the fragment side can reference SimpleBrowserActivity directly through its start. I still need to confirm that SimpleBrowserActivity exists and exposes start(context, url, title) in this module. I also want it to read the same "url" and "title" extras that openBrowser sends. On the player side, I'll use the lifecycle-ktx map extension on viewModel.sleepTimerRemaining in place of Transformations.map. The readiness check reads viewModel.initialized, and the mapper is PlayerStateMapper with the same kind 5. I'm assuming those members mean what P and k meant, and that needs a check in the view model.

Edge cases: PrivacyDialogHelper builds its URLs during object initialisation with an as-String cast. The first tap on items 7 through 10 may therefore be what initialises it, and a missing property would surface there. The else branch still covers any position not listed, not just the third-party item. The initialised check keeps throwing IllegalStateException before the observer is attached. The titles stay the same strings.

A test should check that each of positions 7, 8, 9 and a fallthrough position starts the browser screen with the matching PrivacyDialogHelper URL and title. It should check that position 5 shows the contact dialog. It should also check that a false flag sets "已关闭", and that a true flag on an uninitialised view model throws.